The class named AddedListener is misleading. It is not only an "added to stage" listener: it is a general callback wrapper that takes an owner and an integer selector. It is used for tick handlers, slider callbacks, task-finish signals and more. It should carry a name that reflects that general role across the codebase.

Right now FlagPreloadNode holds its updateListener as an AddedListener built as new AddedListener(this, 22). When a slider stops dragging, it takes animation.callback, also typed AddedListener, and passes it to signal.removeListener. The same class is built with different integer codes all over the project. Some of those callers attach it to onFinishSignal, to a timing handle, or to slider state. So the name "AddedListener" describes one usage at most, and it confuses readers. I'm renaming the type to EventDispatcher2. This is a pure rename. Constructor arguments, selector values and listener add/remove calls stay the same.

A rename only compiles if every reference moves together. That covers field types, local variables and constructor calls. In Kotlin sites such as CoverViewModel and CoverImageLoader2, the type appears inside onFinishSignal.add(...). SliderState.callback has to change at the same time, because FlagPreloadNode assigns that field to a local. No test needs to change behaviour. A build plus the existing tests should confirm that listeners are still added and removed correctly.